The trust manager code, and several serializable model classes and presenters across the project, reach lazy initialisation and basic list helpers through two unclear wrapper classes, ie1.f_2 and je1.z_2, instead of the Kotlin standard library types they stand for. This makes the code hard to read and review, because nobody can tell at a glance what f_2.lazy or z_2.arrayListOf does. The call sites should use the standard Kotlin entry points directly, so the intent is obvious and the indirection goes away. Behaviour must stay exactly the same.

In CompositeTrustManager, the constructor builds the trust manager list lazily through f_2.lazy, wrapping SharedLambda(this, 6). Each check method then tries the current manager first. On a CertificateException it starts an error list with z_2.arrayListOf(e.getMessage()) before walking the remaining managers. This pattern covers checkClientTrusted and checkServerTrusted for the Socket, SSLEngine and plain variants, plus the host-aware path that returns extensions.checkServerTrusted(chain, authType, host). The logic is fine. The problem is only that f_2 and z_2 are unclear names for what look like Kotlin's lazy and collection helpers.

The fix is to import kotlin.LazyKt and kotlin.collections.CollectionsKt and call LazyKt.lazy and CollectionsKt.arrayListOf in their place. I could add clearer local wrappers instead, but that keeps a layer of indirection for no gain. The file already imports kotlin.Lazy, so it depends on the Kotlin stdlib anyway. Going straight to the stdlib facades is the smallest step that makes each call self-explanatory.

The edge cases are about overloads and threading. The single-argument lazy overload is the synchronized form. I should check that f_2.lazy with one argument really had that default, and did not use a different thread-safety mode, before swapping it, so the trust manager list is still built once on first access. For arrayListOf, CompositeTrustManager passes a single String. In Java that compiles against the vararg signature, as FallbackTrustManager makes explicit with new String[]{...}. The list stays mutable, which matters because later managers probably append their messages to it. The je1.s_2 import stays, because it is a different helper I am not touching here.

The same substitution has to be made everywhere these wrappers are used, not only in this file. FallbackTrustManager has the same shape. TalraTixPresenter uses emptyList and the one-argument lazy. ZenreNor, CsatOrder, MeldeVia and RecommendationsData use lazy(LazyThreadSafetyMode.PUBLICATION, ...) for their serializer slots, and CollectionsKt.emptyList for defaults when a mask bit is clear. The two-argument mode overload must map to LazyKt.lazy(mode, initializer) unchanged, so PUBLICATION semantics hold. I'll also grep for any remaining references to ie1.f_2 and je1.z_2. Deleting those classes is a separate question I'll leave until every caller is moved.

I won't touch the order managers are tried in, the identity-based skip of the already-tried manager, or the extensions cache. The same goes for the SharedLambda argument 6 and the other lambda and factory indices. These stay byte-for-byte the same apart from the call target.

For tests, I want one that gives CompositeTrustManager a failing first manager and a succeeding second. It should confirm the check passes, and that the error list collects messages when all managers fail. I also want one that checks the trust manager list initialiser runs only once across repeated calls. For the model classes, a test should confirm that a mask with the relevant bit clear gives an empty list, not null, and that the lazy serializer slots resolve to the same instance on repeated access.